When the email registration screen is closed while a mail-address check is still running, the request is never cancelled, so its result can still arrive after the screen is gone. Pending requests should be cancelled once the screen is destroyed.

Right now RegistEmailPresenter takes a CompositeDisposable in its constructor but does not keep it. It is a plain constructor parameter, not a property. The observer in checkMailAdress receives a Disposable in onSubscribe, passes it to super, and drops it. Nothing ever holds the subscription, so nothing can dispose it. A slow request can therefore finish after the fragment is destroyed and call back into a view that no longer exists, keeping the presenter and view alive until then.

I'll make the constructor parameter a private val so the presenter keeps it. Each Disposable from onSubscribe goes into it, and a new presenter method clears it. I prefer clear() to dispose() because clear() leaves the container usable if the presenter is reused. After dispose(), any later add would be disposed at once. The fragment has to call this method from its own destroy callback, and that wiring still needs a look. A test should check that after the method runs, an in-flight check no longer reaches onSuccess or onError.